In the text tests, returning from the text-entry and font-picker screens to the editor is faked: each test takes the started Intent and calls the old editor's onNewIntent by hand. That means the tests never check that the app really lands on the same running editor. The return should go through the shared screen helper, which now models the task and launch modes. The tests should then assert against the editor instance that actually receives the return.

Right now, after tapping save on the enter-text screen, the test pulls the next started activity from the shadow, passes it to editor.onNewIntent, and settles. The font-picker test does the same, without settling. Both skip the launch path entirely. If the Intent's flags or the editor's manifest launch mode were wrong, a real device would build a fresh editor and lose the stickers, yet these tests would still pass. The Screens helper now keeps a task of open controllers. On CLEAR_TOP or a matching top instance it closes the screens above and delivers onNewIntent when the flags or launch mode call for single-top. Otherwise it builds a new instance. So Screens.next(enter) and Screens.next(picker) give the honest answer.

I'll use the returned EditorScreenActivity for every later assertion instead of the captured editor. In the font test I'll also assertSame that the font panel is still the stateManager's current screen on that instance. That pins down that the existing editor was reused rather than rebuilt. The focused-text and font-file checks should then read through the returned instance.